The delete account screen is out of step with the rest of the app. Its password validation targets a field reference that no longer fits the current layout binding, and deletion goes through an outdated view-model path. Users should be able to verify their password and delete their account reliably.

Today `verifyPassword` passes `dataBinding.passwordInputLayout` to `InputValidationUtils.validatePassword`, together with `dataBinding.uiModel?.password`. The delete flow turns off the button, shows the loading indicator and then observes `viewModel.deleteAccount()`; if the resource succeeds with `data == true`, it logs out. The layout and view model are changing in other files. The password field is probably being renamed or restructured so that the binding exposes `inputPassword`, and deletion is probably moving to a container-level call, `containerDeleteAccount`. If this fragment keeps the old names it will fail to compile or call the wrong thing.

I am changing only the two references. Nothing else changes: the validation still receives the model's password, the button stays disabled during the request, and the logout-on-true handling is the same. I still need to check that `validatePassword` accepts whatever type `inputPassword` is and that `containerDeleteAccount` returns the same observable resource type. A test should show that a wrong password still shows the error on the new field, and that a successful delete still logs the user out.